Several activities import XXPermissions' OnPermissionCallback under the alias PermissionCallback. Other files use similar aliases for Logger, Observable and Controller. This hides the library's real type names and makes the code harder to search and read. The imports should use the plain library names consistently.

This file imports com.hjq.permissions.OnPermissionCallback as PermissionCallback. It uses the alias in one place: the anonymous object passed to XXPermissions' request(...) in the storage-permission flow. The alias adds nothing, because nothing else in the file probably clashes with OnPermissionCallback. All it does is make readers and searches miss the real interface name. I am dropping the alias and naming the object's supertype OnPermissionCallback directly. The onDenied override and the rest of the flow stay exactly as they are.

The same cleanup goes into the other permission-requesting activities, and the Logger, Observable and Controller aliases get the same treatment. I still need to check that no file already declares or imports another Logger, Observable or Controller that would collide once the alias goes away. Behavior stays the same. Compiling is the real check here, and a quick run of the permission-denied path would confirm that the settings redirect still happens.